The "second item" promotion pricing in the main consumption screen uses unclear local names: a single-letter m, a misspelled egularPrice that actually holds a count, and a generic multiply that holds a price. The same logic in the member-consumption fragment is being renamed to a shared vocabulary of offer count, regular count and offer price. The variables here should read the same way, so the two screens can be compared side by side. Results must stay identical, and the explanatory comments should use the new names.

The pricing code handles promotions where every second item is charged differently. In the special-money branch it takes the quantity from getNum, computes allprice as quantity times PM_UnitPrice, and takes m as the integer part of quantity over two. The m items are priced at PM_SpecialOfferMoney and the remaining pmNumber − m at the unit price. The sum divided by allprice becomes PD_Discount. The special-rate branch works the same way. If PM_SpecialOfferValue is above PM_MinDisCountValue, the discounted items are priced at unit price times the offer value. Otherwise they use the minimum discount value.

The arithmetic is correct, but the names mislead. egularPrice is a count of items, not a price, and it has lost its leading "r". multiply holds the cost of the regular items. discontPrice is a misspelling and does not say which part of the order it covers. m says nothing at all. The member-consumption fragment is being moved to offerCount, regularCount, offerPrice and totalPrice for exactly this calculation. Keeping this file on the old names would make the two copies harder to compare.

I will keep this to a rename. The pieces become offerCount, offerPrice, regularCount and regularPrice, and the division stays as (offerPrice + regularPrice) / allprice. I considered copying the other fragment's single totalPrice expression, or pulling the whole calculation into a shared helper, since the duplication suggests one. Either would change more structure than this task needs, so I leave that for a separate step. regularCount stays a double because pmNumber can be fractional. offerCount stays an int produced by the same truncating cast, so the computed values do not change.

The comments above each block describe worked examples in terms of m. They need to say offerCount or they will drift from the code. The examples themselves still hold. Three items at 10 with special 6 give offerCount 1 and (6 + 2 × 10) / 30 ≈ 0.867. Four items at 10 with rate 0.5 give (2 × 5 + 2 × 10) / 40 = 0.75. A fractional quantity such as 2.5 still yields offerCount 1.

The comment already documents that a zero quantity makes allprice zero and the result NaN. This work does not address that, so I leave the wording as it is. The new names must not collide with any existing locals in the enclosing method. Each set is declared inside its own if/else block, which probably keeps it scoped. I will let the compiler confirm that.

A test should check that behaviour is unchanged. For the special-money branch, PD_Discount should come out ≈ 0.867 for three items at 10 with special money 6. It should come out 0.75 for four items at 10 with rate 0.5 when the rate is above the minimum. With the rate at or below the minimum, the minimum value should be applied. A fractional quantity should round the offer count down. HasvipDiscount should still be false and JisuanPrice should still equal the unit price.